The splash screen pulses its logo with a repeating timer that is never stopped. After the splash closes, the timer keeps firing and keeps the activity alive. The pulsing should stop once the splash screen is destroyed, so it no longer runs in the background or holds the activity.

In onCreate, SplashActivity builds an anonymous new Timer() and calls scheduleAtFixedRate on it. Each tick posts a grow-then-shrink of imageView through runOnUiThread. No reference to the Timer is kept, so nothing can cancel it. After the 2-second postDelayed calls Login() and the activity finishes, the timer thread keeps ticking. Its TimerTask holds the activity, so the activity is leaked and work keeps landing on its dead views.

I'll store the Timer in a field and call timer.cancel() in onDestroy. That stops the pulse exactly when the splash is destroyed, which fits the onDestroy cleanup being added to the dialogs and fragment. Stopping it in onPause instead would need a restart in onResume, and the splash doesn't need that. The timer is assigned in onCreate, so it isn't null by the time onDestroy runs. A test should check that no more ticks run on the activity after it is destroyed.